Rotating the screen, or any other configuration change the activity handles itself, while a list note is open can crash the app. The ad-refresh code assumes the AdMob container is a LinearLayout. It should work whatever container type the layout declares.

In onConfigurationChanged, ActivityVisualitzarNotaAmbLlista looks up R.id.AdMob and casts it to LinearLayout. It then clears it with removeAllViews so a new ad request can be made for the new configuration. Nothing in that handler needs LinearLayout-specific behaviour. removeAllViews belongs to ViewGroup, and the ad view is probably re-added with addView, which is also on ViewGroup, though I still need to check the rest of the method. If the container is declared as another ViewGroup type in some layout variant, the narrow cast probably throws a ClassCastException during the configuration change.

I could force every layout to use a LinearLayout, but that ties the code to a layout detail it does not use. Casting to ViewGroup and importing android.view.ViewGroup is the smaller and sturdier fix. Other places in this activity that cast R.id.AdMob to LinearLayout still need a look. A test should drive a configuration change with a non-LinearLayout container and check that it neither crashes nor fails to refresh the ad.